In the health diary add screen, the entry-type picker does not match how the app now presents choice dialogs. It should open anchored at the bottom, as share and evaluation dialogs do elsewhere. The type dictionary should also be loaded through the cached path, so it is not fetched again on every tap.

At present `showTypeDialog` builds a `DictChooseDialog` with the current `itemType` value and `dictList`, then calls `showDialog()`. Across the other fragments, `ShareDialog` and `EvaluateDialog` are being moved to `showAtBottom()`, and the older `showDialog()` and `showShare()` calls are going away. This call site has to follow, or it will be calling a presentation method the dialogs no longer use consistently. I'm keeping the constructor arguments unchanged and only switching the method. `DictChooseDialog` still needs a check that it actually offers `showAtBottom()`.

In the `item_type` click branch, when `dictList` is null the code creates a `UserInfoPresenter` and calls `loadDictList(1023L, 0)`. I'm switching that to `loadDictWithCache` with the same arguments, so a dictionary fetched before can come back without another request. The dialog should still open once the result is delivered. How that result reaches this fragment and fills `dictList` is outside this method and needs a look. A test should confirm two things: a tap with `dictList` null triggers the cached load with 1023 and 0, and a tap with a populated list opens the dialog at the bottom.